Saving a split picture has two problems. The layout is captured on a background thread while it can still be laid out or drawn on the main thread, so a save can read views in an inconsistent state. And when the picture cannot be written, for example because the SplitPic folder cannot be created, the "Saving. Please wait..." dialog stays up forever and nothing tells the user. Saving should read the layout on the main thread. A failed save should close the dialog and show "Photo could not be saved." so the app never looks stuck.

Right now `onSave` shows a progress dialog and then starts a new `Thread`. That thread draws the `AbsoluteLayout` into a bitmap and writes the PNG. The success toast already goes back through the handler created in `onCreate`, but the drawing itself happens on the worker thread. View drawing belongs on the main thread, so this can race with a layout pass. The `FileNotFoundException` branch only logs, and the comment there admits that the dialog is not dismissed and no toast is posted. Any failure to open the output file therefore leaves a spinner on screen with no way out.

The simplest fix is to post the same runnable through the existing `handler` and drop the thread. Posting rather than running inline lets `dialog.show()` take effect before the work starts. It also means the layout is read from the looper, between passes, and not in the middle of one. I could keep a worker for the file write and capture the bitmap on the main thread first, but that splits the work in two for little gain. In the catch block I dismiss the dialog and show a long toast, "Photo could not be saved." The Javadoc on `onSave` needs updating to describe this.

The failure path is easy to trigger in a test. If a plain file named SplitPic already exists in external storage, the folder cannot be made and the open fails. `tapSave` probably returns null when no new file appears, so the new test asserts null, that exact toast text, and that the latest dialog is no longer showing. Its Javadoc should now just say it runs the looper until a toast shows, because a failure toast also counts.

To lock in the threading, the existing save test swaps box 1's drawable for a `BitmapDrawable` subclass around the same bitmap. The subclass's `draw` records whether it ever ran off the main looper. The test asserts that flag stays false and keeps the existing checks on the file name, the success toast, and the picture colour at box 1's centre. This needs `assertNull` and `Canvas` imported.